Opening internal mail from a menu entry that passes only an "activityName" and no "yhid" loses the current user. The mailbox then asks the server for the wrong person's list, or for nobody's. When no yhid is given, the logged-in user's own mail should load. The mail detail tests should also check what the mail body page does when a user taps an image and when they follow a file link. Those paths are easy to break without anyone noticing.

In NeiBuYouJianActivity, when the incoming bundle is non-empty, the code assigns yhid = bundle.getString("yhid") without any check. Before that, yhid probably already holds the logged-in user's id, next to the place where dwid comes from loginBean. A menu that only carries "activityName" therefore overwrites that value with null. The NBYJ_Yjx request is then built without a usable user id. The existing compose-page test never hit this path, because it started the activity with a bare Intent. The bundle was empty, so the branch was skipped.

I plan to change the read to bundle.getString("yhid", yhid). An explicit yhid still wins, and a missing one keeps the current value. I prefer this to a separate null check after the read. It fits the existing line, and it leaves the activityName handling as it is. One edge case is covered too: if a caller passes a yhid key whose value is null, the two-argument getString returns the default, so yhid keeps its current value. Menus that send a real yhid are unaffected.

The test needs to pin down the menu case. The activity should start with only "activityName" and assert that the NBYJ_Yjx call contains yhid=u1, meaning the logged-in user. For the mail detail page, I want to check three things on the WebView. The "imagelistner" JavaScript interface's openImage should start ImageShowBigDialog with type "web". The download listener should receive a percent-encoded URL ending in /files/%E8%A1%A8.xls. The started intent should carry the decoded URL with 表.xls as its "url" extra.